The model classes mark their wire keys with an unclear annotation, `mergeTransportInfo(ProtoBufTypeBuilder = ...)`, instead of Gson's standard field-naming annotation. The reflection-based Gson parser therefore may not honor these names. Fields like "status", "enable" and "banners" should map reliably to their JSON keys.

Right now `BannerConfig` tags `status`, `enable` and `banners` with `@field:mergeTransportInfo(ProtoBufTypeBuilder = "...")`, imported from `o`. It is unclear what reads that annotation. Gson's reflective adapter only looks at `SerializedName`, so any path that relies on it will not see these names. Here the keys happen to equal the property names, so reflective defaults probably match anyway. But the same pattern appears in models like `DisclosureCategoryList` and `FavoriteGroupIdResponse`, where the wire key differs from the property name, and there it matters. I'll swap in `@field:SerializedName` with the same strings, keep the `field:` use-site target, and change the import. I'm not writing a custom `FieldNamingStrategy` that understands the odd annotation, because the standard annotation is simpler.

Other models need the same swap, including Java classes and enums like `ReplySortType`. The hand-written `FieldIdReader`/`FieldWriter` adapters here probably use their own key tables, and I still need to check them. A test should round-trip `BannerConfig` through Gson, including the private-setter `banners`, and assert the keys "status", "enable" and "banners".